The list of companies does not build against the company model. The adapter's bind code reads a type, an image and a name that the model does not offer: each company has a name (shirkada), a logo and a status, where status 1 shows its prices and status 2 its cover. The row click handler also reports its position through a call, g(), whose meaning is unclear. Rows should pick their layout from the status, show the logo, and load prices by company name. A tap on a folding cell should report that row's real position.

Today onBindViewHolder takes the row's mode from getType(), the image file name from getImage() with "image/" stripped, and the key for the nested price list from getName(). The company model now holds status, logo and shirkada, with accessors named after them. So the bind code has to read getStatus() for the branch (1 means load prices from the database), getLogo() for the file in the app-private directory, and getShirkada() both for the null guard and for loadItems. The nested price adapter reads prices, which now have a data field instead of a name. That change is in another adapter, not here.

In the view holder's click handler, the folding_cell branch passes g() to onLaablaabReceived. It is unclear what that returns, and the listener needs the row index. getAdapterPosition() is the standard way a ViewHolder gives its current position, so I use that. I keep the weak listener reference. A null from listenerRef.get() is still not guarded, and that probably needs a look. getAdapterPosition() can also return NO_POSITION during a removal, and callers may need to handle that.

getLogo() is still stripped with replaceAll before the later null check. The comment assumes a non-null logo, so whether the API and the raw seed always supply one still needs checking. A test should show that a status 1 row calls loadItems with the company's shirkada, that the image path is the logo without "image/", and that tapping a folding cell passes the holder's adapter position.